The temp-tables scope interface is being reworked so that a scope's temp tables and its id are read as Kotlin properties instead of through getter functions. Until the empty scope object matches the reworked interface, the module does not compile.

EmptyTempTablesScope stands in for a scope that has no tables and is already closed. Today it overrides getTempTables(), which returns an empty map, and getScopeId(), which returns -1. ITreeSqlTempTablesScope now declares tempTables and scopeId as vals, and TreeSqlTempTablesScope already overrides tempTables with a getter that delegates to the manager. The old function overrides therefore no longer match anything in the interface. I replace them with property overrides that use getters: tempTables gives emptyMap() and scopeId is an Int with value -1. Both keep the same values as before.

I use custom getters rather than initialised vals so the object stores no backing field. That also keeps it in the same style as the existing includedScopes property. isClosed() and the no-op close stay functions, because the interface still has them as functions. Any Kotlin callers that use getTempTables() or getScopeId() probably have to switch to property access. Java callers keep the same getter names. A test should check that the empty scope reports scopeId -1, has an empty tempTables map, and reports isClosed() as true.